The subscription screen treats every paid plan as if it had been bought on the web. When a user's plan was bought through the Play store, the screen still offers the change/Cancel button after Restore, and that button can't manage a Play purchase. The screen needs to know where a plan was bought. For a Play store plan it should hide that button and instead tell the user where to manage the subscription, at least on devices without Play services. Web-bought plans must keep behaving exactly as they do now.

Today the screen takes only the plan code and expiry from the backend. Our test helper `PaidPlan.plan(email, planCode, expiration)` stores just `planCode` and `planExpiration`, so the tests can't tell a web purchase from a Play store one. After Restore with a yearly plan, `bt_year` becomes current, `bt_buy` reads "Change plan", and tapping the current period turns it into "Cancel". Nothing in that path looks at where the plan came from, which is why a Play purchase gets a Cancel that leads nowhere useful.

I'll make the payment system an explicit argument to `PaidPlan.plan` and store it as `paymentSystem` alongside the other two fields. I'm not defaulting it, because a required argument forces every caller to say what it means. The existing subscription tests pass "recurly" so their expectations stay as they are. The screen itself probably needs to read the payment system from the backend's plan response and branch on it. Those changes live in other files and still need a look. The Play store branch is the one that has to differ. On a tablet without Play services we can't hand off to the store, so the honest behaviour is to show the tips text about where to manage the plan.

In `restoreAsksTheBackendForAPlanBoughtOnTheWeb`, after the web-plan checks, I'll switch the same account to a "play_store" yearly plan and tap `bt_restore` again. The test then waits until the `subscription_tips` string appears and asserts that "Cancel" is no longer on screen. This also covers the edge case of a plan changing source while the screen is open: the stale Cancel must go away, not linger. I'll update the Javadoc to mention the Play store case.